The code-entry widget, with its six one-digit cells, no longer matches the cell view it is built on. The cell now exposes its listeners, its freeze-text-events switch, its error and its empty check in a different form, so the widget has to be brought in line with that API. The user-facing behaviour must not change. Typing moves focus forward, and deleting moves it back. A paste such as "12-34" spreads its digits across the cells. Any edit clears the error on every cell. The built code keeps each digit in its position, with a space for each blank cell.

Right now the widget wires up each cell with setter-style calls. It uses setOnTextChangedListener, setOnEmptyDelButtonClickListener and setOnFullTextListener. It wraps programmatic setText(null) calls in setFreezeTextChangeEvents(true/false). It checks and clears errors through hasError() and clearError(), and it decides whether a cell is blank through isBlankCell(). The cell now offers onTextChangedListener, onEmptyDelButtonClickListener, onFullTextListener and freezeTextChangeEvents as assignable properties. It drops the dedicated error and blank helpers. I switch to property assignment. For errors I use the view's own error, which is non-null when set and cleared by assigning null. For blank cells I use isEmpty().

One detail matters with the text-changed listener. The early return for suppressCallbacks used to target the setOnTextChangedListener label. Once the lambda is assigned to a property, that implicit label no longer exists, so I give the lambda an explicit onTextChanged@ label and return to it. I would rather not restructure the guard into an if/else just to avoid the label. The freeze toggles keep their exact placement around setText(null), both in the cell being cleared and in the posted block on the previous cell, so no text-change callback fires from those resets.

The swap from isBlankCell() to isEmpty() in buildCode is the one spot where meaning could shift. A cell holding only whitespace is blank but not empty. Cells should only ever hold a single digit, and the paste path strips non-digits, so this probably never happens, but I want to confirm what isEmpty() checks on the cell. clearCellAt still uses isNullOrBlank on the text, and that stays as it is. A test should pin down several things. A paste of "12-34" fills four cells. Deleting on an empty cell clears and focuses the previous one. Setting an error and then editing clears it on all cells. buildCode gives a space for each empty cell, for example "12 4  ".